The project no longer compiles: the Kotlin compiler reports JVM platform declaration clashes for the plain helper forms of `getPinyin`, `getPinyinListAsStringListOnTwoLines` and `getPinyinAsStringOnTwoLines`, as well as in `MainFragmentTransitionHelper`. The build should succeed again, and every existing Kotlin call site should keep working unchanged.

Each helper here comes in two forms. One is an extension on `Any`, such as `Any.getPinyin()`. The other is a plain function that takes `text: Any` and calls the extension. On the JVM both compile to a static method with the same name and one `Object` parameter, so the signatures collide even though Kotlin itself can tell them apart. The same kind of collision probably affects `getFragmentManager()` in `MainFragmentTransitionHelper`, which likely clashes with the generated getter of its `fragmentManager` property.

I could rename the Kotlin functions or drop the wrappers, but that would break every caller that uses the current names. Putting `@JvmName` on only the wrapper changes its bytecode name and leaves its Kotlin name as it is, so Kotlin call sites stay as they are. The extension keeps the plain JVM name, and both forms still return the same value. Any Java callers probably need a look, because they would now reach the extension under the old name. A test should check that the build compiles and that `getPinyin(x)` equals `x.getPinyin()`. The same check applies to the two "on two lines" helpers.